If polling is stopped, or started again, while the initial live-room fetch is still in flight, that fetch's callback can still create a timer and begin polling afterward. The result is polling that the caller already cancelled, or two timers running together, each dispatching status events. A stop call should reliably end all polling, including any that was about to be scheduled. Restarting should leave exactly one active poller. This matters because orphaned timers keep hitting the server and firing events after the UI has moved on.

The start method calls stopPolling, stores stopOnLive, and then calls apiController.getLiveRoom asynchronously. When that callback runs, it may dispatch LiveStart. If needPolling is set, it creates a new Timer and StatusSignTimerTask and schedules the task with delay 0 and a period of interval * 1000. stopPolling only cancels whatever pollTimer exists at the moment it is called. If stop runs after getLiveRoom is issued but before its callback, nothing is cancelled. The callback then installs a fresh timer that nobody will stop. Likewise, two quick starts can both have callbacks land, and the second overwrites pollTimer, which leaks the first timer while it keeps running.

The fix I want is a generation counter. stopPolling increments pollGeneration. Because start calls stopPolling first, every start and every stop begins a new generation. Start captures the generation value before the request goes out. The callback schedules only if that captured value still equals the current pollGeneration. A callback from an older request sees a mismatch and does nothing. A boolean "stopped" flag is not enough here, because a stop followed by a new start would reset it, and the stale callback would pass the check. Comparing against the timer field fails for the same kind of reason.

The check and the timer creation need to be atomic with respect to stopPolling. Otherwise a stop could slip in between the comparison and the assignment of pollTimer. So I take the monitor on LiveRoomPlayerHelper.this in both places and mark the counter volatile so reads outside the lock are current. The guard covers only the scheduling. The LiveStart dispatch and any other result handling earlier in the callback stay as they are, so a stale response can still dispatch events. The existing comment about an in-flight status request still completing also remains true; this change does not address it. Whether dispatching a stale LiveStart is acceptable probably deserves a look.

A test should start polling with a delayed getLiveRoom response, call stopPolling before the response arrives, and then assert that pollTimer stays null after the callback. A second test should call start twice with both responses arriving late, in either order, and assert that only one timer ends up scheduled.